The sky shader binding no longer compiles against the current Matrix4 class. The class now exposes its backing float array under a different name, and every place that reads the eye position out of the normal matrix still uses the old field name. As a result the sky shaders cannot be built, and the eye-position uniform that depends on that translation goes unfed. The wanted outcome is that the binding builds again and still passes the same eye position (the translation components of the normal matrix) to the shaders, with no change in rendering behaviour.

In several methods of SkyShaderBinding, wherever eyePositionOSUniform is non-null, the code fetches the normal matrix from the renderer. It copies indices 12, 13 and 14 of the matrix's public float array into eyePos, then calls setTranslation with zeros on that same object. The comment in the first block states the constraint: the copy has to happen before the translation is cleared, because afterwards those slots read as zero. A second comment notes that setTranslation changes the matrix object returned by getNormalMatrix, not a copy made here, so clearing the translation affects that returned object itself.

The problem is a rename inside Matrix4. Its array field is now called elements, and the old name m is gone, so each read of inverseNormalMat.m fails to compile. The fix is to read elements at the same three indices, in the same order, before setTranslation runs. I will not add a getter or copy the matrix. Copying would change whether the matrix object returned by getNormalMatrix is mutated, and the existing comments show that mutation is understood and relied on. A pure field rename keeps behaviour identical. I also have to assume the layout is unchanged, with translation still in slots 12 to 14 (column-major), since the rename should not have moved the data. That is worth confirming in Matrix4 itself.

The same pattern appears in at least four places in this file, and every one needs the same edit so none is missed. Beyond this file, any other class that reads Matrix4.m probably needs the same update. A project-wide search for the old field name is the way to find them, and the other files changing alongside this one are likely those sites plus Matrix4 itself.

For testing, the useful check is that after building a normal matrix with a known translation, the value handed to the eye-position uniform equals that translation and not zeros. That pins down both the index mapping and the read-before-clear ordering. Confirming that the renderer's matrix ends up with zero translation afterwards would also lock in the existing side effect.